The permission-owner check for app-manager broadcasts lives in a verification class that is being folded into a smaller set of shared verifiers. The receiver has to move to the shared permission check without changing its behaviour. Any broadcast whose app-manager permission is declared by a package not signed with an expected signature must still be logged and dropped before any extra is read, and the SSO session worker must not be notified.

Today the receiver builds a `PermissionSignatureVerifier` in `prepare()` from `SdkConstants.APP_MANAGER_PERMISSION`, the signatures from `auditOnReceive()`, and the `PackageManager` resolved once there. `handleIntent` calls `verify()` and ignores any return value, so it probably depends on that call throwing. Any `Throwable` lands in the catch, which logs through the error reporter and drops the event.

The shared `PermissionVerifier` asks a different question. It looks up which package declares the permission and checks whether that package carries one of the expected signatures. It reports the answer as a boolean rather than throwing. When the permission is unknown (`NameNotFoundException`) or the owner has null signatures, it returns false. `InstallerSignatureVerifier` also moves onto it, and `PackageVerifier` collapses into `SignatureVerifier`, so the old class is going away.

Constructing the new type with the same arguments is straightforward. The real risk is the call site: a bare `verify()` would now silently ignore a false result and let the event through. I could restructure `handleIntent` into an early return with its own logging. I'd rather turn false into a `SecurityException` with a short message, so it flows into the existing catch-all. That keeps one log-and-drop path and leaves the ordering before any extra is read untouched.

Any other callers of the old class probably need the same treatment and still need a look. Tests should cover three cases:
- an owner signed with an expected signature, which passes through to the worker;
- an owner with a different signature, or an undeclared permission, where the error is logged and the worker is never invoked;
- a thrown `PackageManager` exception, which is still caught.